The activities carry casts that do nothing: DataBindingUtil results are cast explicitly to binding types that Java already infers. Other leftovers are float casts that are already implied and a raw List that needs a manual cast. The aim is cleaner, warning-free code with identical behaviour.

In addAddOnButtons, the result of DataBindingUtil.inflate is cast to RadiobuttonAddonBinding before it is assigned to a variable of that same type. inflate is a generic method whose return type is inferred from the assignment target, so the cast changes nothing at runtime or compile time. It is only noise, and the IDE flags it as redundant. I'm dropping it here and making the same cleanup for the setContentView calls in the other activities.

Related leftovers follow the same pattern. In logDisplaySize the float cast on widthPixels is redundant because dividing an int by the float density already promotes the int. In CardFragment, typing handleCardList's parameter as List<CardInfoData> removes the unchecked cast in the loop. Its callers probably need a quick check to confirm they pass a matching type. None of this should change behaviour. A test only needs to confirm that the add-on radio buttons still inflate, get their AddOnEnum, and are added to the radio group.